Our Robolectric tests have to wipe leftover static state by hand in each setUp: the cached parking distance in ParkingUtils, Butter Knife's click-debounce flag, and the ScreenStateManager singleton. Each test class copies this code, and a new test that forgets it fails in confusing ways that depend on test order. Booting the test device should be enough to give every test the clean state of a freshly started process.

Each affected test calls TestDevice.boot().state() and then repairs static state itself. RemoteConfigurationTest, ParkingLotScreensTest and MainMapTest set ParkingUtils.cachedDistance to -1 and use reflection to set the private static "enabled" field of DebouncingOnClickListener to true. ParkingDetail2ActivityTest uses reflection to null ScreenStateManager.instance, so that the singleton registers its receiver in the current application. The root cause is that all tests run in one JVM. On a real device every launch is a new process, so these statics always start out fresh; here they carry over from one test to the next. A click left debounced by an earlier test is ignored, and a cached distance or a receiver tied to an old Application leaks forward.

The fix belongs in boot, because boot is what stands for a process start. A shared base class would still need every test to extend it, and per-test copies are the current problem. The reset has to run before any activity or service starts. The reflective writes stay, and a renamed field should fail loudly with IllegalStateException, not be skipped. Tests that never did these resets now get them too, which probably helps them. A test should pin that after boot, cachedDistance is -1 and clicks work again even when the previous test left them disabled.